Analytics calls in the app are spread across several tracker classes. Each module imports its own `EventTracker` from a different package: a base analytics package, a shared base package, a common track package and a platform analytics package. The search screen still reports tab, result, sort and page-view events through its local tracker, while other screens are moving to the app-wide analytics tracker. All tracking should go through the single shared tracker, so events come from one place and the old per-module trackers can be retired. The event IDs and views being tracked must stay exactly as they are.

Today the search activity imports `EventTracker` from the core base analytics package. It calls `getInstance()` on it for five things. It tracks a result click, but only when the adapter item map holds a `PortalSearchBean.SearchDataBean` under "item". It tracks the initial comprehensive tab click, guarded by `getTabCount() > 0`. It tracks the tab click chosen inside the tab-selected listener. It tracks the page view with `SEARCH_PAGE` and the activity's simple name. It tracks the sort item click in the popup adapter. Every call passes a `TrackConstants` key's `.first` plus a view or a class name.

The problem is fragmentation. Across the codebase there are several `EventTracker` classes living in different packages, and each module reaches for its own. The other screens in this same migration (the course learning fragments, the catalog activity, the study map list and the discussion fragment) are all being pointed at `app.analytics.EventTracker2`. Search has to follow, or it keeps reporting through a tracker that is being phased out. The fix is a straight swap of the import and the receiver at each call site. The method names (`trackClick`, `trackPageView`) and their arguments stay the same, so the event IDs, the views passed in and the conditions around each call do not change.

I considered leaving `EventTracker` as a thin delegate to the new tracker, which would touch fewer files. But that keeps the duplicate classes alive and hides which tracker a screen really uses. Changing the call sites directly makes the dependency explicit. It also lets the old classes be removed later once nothing references them.

A few things need care. The new tracker must offer `trackClick(String, View)` and `trackPageView(String, String)` with the same meaning. Other files in the migration rely on `trackPage`, `trackPageEvent`, `trackClickEvent` and `trackClickByName`, so that API surface probably all exists on `EventTracker2`, but I should confirm the search methods resolve. The tab-count guard still runs before `initTabs` adds tabs, so the initial comprehensive-tab event only fires for tabs already in the layout. That behaviour is unchanged by this swap, and I am not touching it here. The listener's mapping that picks between `SEARCH_TAB_CLASSES` and `SEARCH_TAB_COMPREHENSIVE` in its final branch (classes when the position is 5) also stays as it is.

For verification, a test should spy on or fake `EventTracker2` and check four events. Opening the page records `SEARCH_PAGE` with "SearchActivity". Clicking a search result backed by a `SearchDataBean` records `SEARCH_RESULT_CLICK`, and other item types record nothing. Selecting a tab records the expected tab constant. Choosing a sort item records `SEARCH_SORT_CLICK`. I should also grep for remaining imports of the old tracker in this module.